In the main screen's tab bar, the highlight colour probably shows on more than a pressed tab, for example on the selected one, so it stands out from the bar behind it. Only a tab being pressed should take the highlight. Every other tab, the selected one included, should show the tab bar's own background. The selected tab is already marked by its icon colour.

TabsLayout already sets each child's selected flag and tints each ImageView child with mIconColorActive or mIconColorNormal. It then gives every child a background from Coloring.createBackgroundDrawable(0, mIconHighlight). I still need to check that helper. It probably returns a state list that maps more states than pressed to the highlight, and that would explain the selected tab being filled. Changing a shared helper in the coloring framework could affect other views. So I'll build the background right here instead: a StateListDrawable with one entry, state_pressed mapped to a ColorDrawable of mIconHighlight. With no other state, and no default, the drawable's current item is probably empty whenever the tab is not pressed. The tab bar behind it then shows through, whether the tab is selected or not.

In MainTabsTest, after the existing selection checks, I'll press the dialer tab, which is child 0. I'll read the colour of its background's current ColorDrawable, then release it. The test then asserts that the unpressed current drawable is not a ColorDrawable of that colour. The cast has to be nullable, because the current drawable may be null.